The login model's method names don't match what they do, and callers have to cast the presenter's model to reach them. The method called for token-based auto-login is named as a password login. The SMS-code phone login is named "register", and its third argument is called a password though it carries the stored user id. The account/password login is named "quickLogin". Anyone reading the login fragments or writing tests is easily misled. The wanted outcome is method and parameter names that describe each login flow accurately, with callers reaching them directly and behaviour unchanged.

Right now the fragments call LoginApi methods whose names contradict their purpose. In this file, the account/password button calls quickLogin(accountName, accountPassword), which LoginRepository routes to the service's accountLogin. The phone plus captcha path calls register(phoneNumber, captcha, userId), which actually hits the service's quickLogin. AutoLoginFragment calls passwordLogin(token, userId), which goes to autoLogin. Each call site also casts loginPresenter.mModel to LoginApi, which adds noise and hides a type the presenter should already express.

I'll rename the interface methods to autoLogin, phoneLogin and accountLogin. The parameters will be named token/userId, mobile/code/userId and account/password, so each method reads like the endpoint it reaches. I prefer renaming over adding comments, because the call sites are where the confusion bites and comments would not help there. The argument order stays the same everywhere, so the requests sent are unchanged. Only the names change. Dropping the casts and the now-unused LoginApi imports only compiles if the presenter's mModel is declared as LoginApi or a subtype. I still need to check that declaration and tighten it if it is a plain Model.

Every implementer and caller has to move together: LoginRepository, AutoLoginFragment, this fragment, and the test base's login() helper, which currently calls quickLogin on a fresh LoginRepository. I should search for any other users of the old names. Tests should confirm three things. The account login through the repository still yields a successful login event for the created user. The phone login forwards the stored USER_ID as its third argument. Auto-login still sends the stored token and user id.